When a recipe's ingredient list contains a null entry, the weighing ingredient list built from it ends up holding a null as well. Code that reads that list can then fail. Null ingredients should simply be left out. The real ingredients should still be matched with the weights already taken during a search, so nothing that was weighed is lost.

Today the loop over recipesIngredients calls WeighingIngredient.fromRecipeIngredient for each entry. The comment says this can return null. The matching against the searched weighing ingredients happens inside a block that probably only runs for a non-null result, but list.add sits after that block. So a null is appended anyway, and the comment above the loop even says every entry, null included, is added. Anything later that maps over weighingIngredients or reads an element's fields would then trip on that null.

The smallest fix is to move list.add inside the same block, so only real ingredients are added, and to update the comment to say nulls are left out. I could filter the input beforehand or null-check in every consumer, but the block already separates null from non-null, so keeping it in one place is cleaner. One thing follows from dropping entries: positions shift, so a null at the front means the next ingredient becomes index 0. A test should load a recipe whose ingredients are a null plus one real ingredient, along with a matching searched weight. It should check that the list holds only that ingredient's functionalId and that it is marked as already weighed.